The in-app updater can start a second APK download while one is still running. Both downloads write the same cached update file, so a double tap or a repeated request can corrupt it or install a mixed file. Only one update download should run at a time, and an overlapping request should get a clear rejection.

Right now the download method resolves early on one path and otherwise spawns a "melnevel-update-download" thread right away. That thread writes to a fixed file, melnevel-update.apk, under an "updates" folder in the cache dir. Nothing prevents a second call from spawning another thread against the same file. Two writers can then interleave, or one can delete or verify the file while the other is still writing it.

I'll add a static AtomicBoolean. Static, because the plugin instance may not be unique while the file path always is. The call does a compareAndSet before starting the thread. A synchronized block or a per-instance flag is the other option, but a CAS is enough since we only need to refuse, not queue. A refused call rejects with "Update already in progress". The flag is reset in the thread's finally, next to the disconnect, so the error paths that reject also clear it. The early resolve comes before the guard, so it never sets the flag. A test should show that a second call made during a running download is rejected, and that a call after completion or failure works again.